The stroke text view keeps the height it measured from the text it had at inflation. After setText, its height does not follow the new text. Also, when the parent gives an upper width limit, the view can report a width wider than that limit. Both cause layout glitches when the text changes at runtime or space is tight. Measurement should follow the current text and respect the parent's width limit.

Today mBound is filled once, in the setup code, by calling mPaint.getTextBounds on the text from inflation. The comment there says calculateMeasure keeps using that height after setText. So the height branch works from stale bounds whenever the text changes. The fix is to call getTextBounds on the current text at the top of calculateMeasure, before either branch runs. The paint size is set earlier (text size plus stroke width), so the bounds match the size used for drawing. I could refresh mBound in a setText override instead, but measuring is where the value is used, and it also covers text that changes through other paths. The setup comment needs rewording so it no longer claims the value stays frozen.

For width, when the mode is not EXACTLY, the code adds measureText, padding and twice mStrokeWidth, then raises the result to the background's minimum width. Under AT_MOST the result should then be clamped to the spec size. The clamp goes after the background check, so the parent's limit wins. UNSPECIFIED stays unclamped. A test should check three things: the height follows the text after setText, an AT_MOST width never goes over the spec size even with a wide background, and UNSPECIFIED still returns the full measured width.